In-line renaming of an activity operation from its context menu has to match the other in-line rename actions, such as the phase and row renames. Today it goes through the table panel's editing calls and writes the new name straight into the table. It should use the shared in-line edit field and report the renamed label through the workspace, so that every rename behaves the same way.

Right now ActivityOperationAction gets its editor from getConfig() as a ComponentPanel and calls startEditing and stopEditing on it. On commit it pushes the text into the table with getTable().updateValue(index, text). The sibling handlers, such as RenamePhaseAction, already treat getConfig() as the inline field with begin and end. They report a commit through the workspace (notifyNameChanged) rather than poking the table. This action is the odd one out, probably because getConfig() now returns the in-line edit field type. I'll declare the local as InlineEditField, switch to begin and end, and commit through getWorkspace().labelChanged(index, text).

Order matters. The new label should reach the workspace before the edit is ended, as in the phase rename, and cancel must only end the edit without touching the name. The index still comes from getOwner().getAnchorX(). A test should check three things. Committing reports the text for the anchored index exactly once, then ends the edit. Cancel reports nothing. Begin and end receive the same item. I still need to check that labelChanged exists on the workspace type and that nothing else relied on the table's updateValue being called from here.